Several services pass bare literals to Android APIs. The overlay views in BluelightFilterService are cleared with a raw 0 before removal, and elsewhere priorities, categories and SDK levels are written as magic numbers or strings. These should be replaced by the framework's named constants so the intent is readable and the values cannot drift.

In BluelightFilterService, both the stop path and the "Update" path call setBackgroundColor(0) on mOverlayView, then remove it from the WindowManager and set it to null. The 0 means a fully transparent ARGB color, but a reader has to know that. Color.TRANSPARENT has the same value, so behaviour does not change. The code reads as "clear the overlay" instead of a bare number. To use it I need to import android.graphics.Color. I leave the rest of the teardown order as it is, because only the literal is the problem.

The same cleanup goes through the sibling services. The alertView resets use Color.TRANSPARENT. The notification builders take NotificationCompat.PRIORITY_HIGH and CATEGORY_SERVICE instead of 1 and "service". The SDK checks use Build.VERSION_CODES.JELLY_BEAN_MR1 and N instead of 17 and 24. Each replacement has to be value-equal, so the comparisons keep their exact meaning. No new tests are needed beyond confirming that the overlay still disappears cleanly on stop and on update.